The goods tests only cover the detail page (job 116) and adding to cart or buying now with a spec (job 127). Three shop flows have no coverage. Job 110 is searching goods by name, including that an empty keyword goes nowhere. Job 111 is the group-buy list, which should show only group-buy goods. Job 115 is the evaluation list and the buyer shows, and opening a show. Each of these should end up on the right page with the right goods or text, and each should leave a screenshot, so that a change to any of them is caught.

Today the goods test class covers only the goods detail and the spec/cart flows. It has two helpers. One is toast(), which reads the latest toast by looking up R.id.tv_msg_wain inside the toast's view. The other is allTexts, which walks a view tree and collects the trimmed, non-empty texts of visible TextViews. Nothing opens SearchActivity, GroupGoodActivity, EvaluateListActivity or BuyerShowActivity, so jobs 110, 111 and 115 go unchecked.

For search, I first call AppDriver.backend(). Then I call HostApp.getInstance().initSdk(), because the app normally opens the local search-history database during SplashActivity, and the search screen probably fails without it. Tapping tv_search with an empty edit_search must start nothing, so I assert that shadowOf(search).getNextStartedActivity() is null. Then I type "艾", follow to SearchGoodActivity, and wait until the rlv_public_all adapter holds exactly two items. I assert that both "家用艾灸盒" and "陈年艾条(10支)" appear, tap the first row, and check that GoodsDetailActivity shows that name. The group-buy test is similar after AppDriver.login(). It expects two items, "红枣枸杞茶" and "陈年艾条(10支)". It asserts that "家用艾灸盒" is absent, which pins down the filter and not just the count. It then taps the second row. The evaluation test passes goods_id "1" and waits for at least three items, not an exact number. This is probably because the list may mix headers or tabs with the reviews, so I check two specific review texts instead. Then it opens BuyerShowActivity for the same goods, expects two shows, taps the first, and looks for "泡水很香，已回购。" on the detail page. Each result list gets an AppDriver.capture named after its job.

RecyclerView rows only exist once the view is measured and laid out, and under Robolectric the window may not give it a real size. So a layout helper forces a 1080 by 8000 exact measure and layout, which lets every row bind. clickItem lays out the list, taps findViewHolderForAdapterPosition(position).itemView, and settles. I would rather drive the real click listener than call the adapter's item-click callback directly, because the tap is what the user does.

allTexts needs a small adjustment. The old version returns early when a view is not visible. I keep that meaning but fold the visibility check into both the TextView branch and the child loop, using plain ViewGroup and ArrayList imports. Behaviour stays the same: invisible subtrees still contribute nothing.

The toast helper is fragile. It assumes every toast is the BaseToast layout with tv_msg_wain, but ToastText shows its own view, and a plain toast has a null view. The new version settles first. If the toast has no view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it joins all the texts in the toast's view, so it works whichever toast class shows the message.

The class comment should list 110, 111, 115, 116 and 127. The sibling order tests get the same kind of additions: order search, addresses, and after-sale. The list waits use conditions, not fixed sleeps, so a slow fake backend doesn't make them flaky. The exact counts pin down the seeded data, which means a change to the stub store's goods would show up here.